In the Style3_1 copy grid on the home page, a recycled row keeps showing the previous channel's items when it is bound to a group for a different channel. The row should load that channel's own content, and still skip reloading when it is rebound to the same channel.

Right now the bind skips the element request whenever the RecyclerView found at R.id.home_item_style3_1_ry already has an adapter. The check is meant to avoid duplicate loads. But views get recycled, so a holder that was filled for one channel already has an adapter when it is reused for another. The request is then skipped, and the grid keeps the stale items. An adapter existing only means "something was loaded". It does not tell me what was loaded.

I want to remember which channel the grid was filled for. I'll store channelID as a view tag under the same id, right after setupGrid runs in the callback. The early return then fires only when the adapter exists and the tag equals groupsBean.extraData.ChannelID. I'm using TextUtils.equals because either value may be null. A never-tagged view with a non-null ChannelID then simply falls through to a reload. A keyed tag is lighter than clearing the adapter on recycle, and it keeps the cache for rebinds of the same channel.

I still need to check that channelID in the callback is the same value as extraData.ChannelID. A test should confirm two things: a rebind with the same channel makes no second getElements call, and a rebind with a different channel triggers a fresh load.